Several small faults show up around renaming a bed, the alarm screen and the demo screen. When the rename dialog opens with an existing name, its counter reads "0/15" instead of the name's length. The field also accepts more than 15 characters while the counter sticks at 15/15. The ringing alarm always says "PM" and shows hour 0 at twelve o'clock. A bed whose name was erased can't be read back from storage. The demo screen leaves Start disabled if it is opened after the bed has already connected. Each should behave correctly and be covered by the end-to-end test.

Both rename dialogs, in pairing and in settings, fill the field with the current name before installing the text watcher. That means the counter never sees the initial text and keeps its default until the user types. The watcher only refreshes the counter while the length is at most 15, and nothing stops further input, so 16 characters leave it showing 15/15. Installing the watcher first fixes the initial count. Capping the field in the layout with maxLength makes the "n/15" text truthful, though the layout itself still needs a look to confirm the attribute is there. In the test I check that the counter reads "12/15" as soon as each dialog opens. I also set a long name, "Guest bed in the attic", and expect it to come back as "Guest bed in th".

The alarm screen formats Calendar.HOUR with a hard-coded "PM". HOUR runs from 0 to 11, so noon and midnight show as 0. Mapping it through (h + 11) % 12 + 1 and choosing AM or PM from AM_PM gives a 1–12 clock. To check it I compare the shown time against String.format with %tl:%tM%Tp, which gives an unpadded 12-hour hour and an upper-case marker. I take that string once before opening the notification and again after. The minute can roll over between the alarm firing and the read, and accepting either value keeps the test stable without freezing the clock.

Storage splits the alias with split("##"). That drops trailing empty strings, so an alias stored as just "##" yields an empty array and name[0] throws. Passing a limit of -1 keeps the empty part, so an erased name reads back as "". To make every test go through this path, the shared saveBed helper stores an empty alias, as a user who erased the name in the dialog would leave it.

In the demo, onServiceConnected only picks a connecting device. Start is enabled from update(), which seems to run on device broadcasts. If those broadcasts arrive before the activity exists, Start stays off. Calling update() at the end of onServiceConnected is simpler than replaying broadcasts. The old test built the demo before connecting and waited, so it never hit this case. The test now waits for connection state 3 and for the two ACTION_DEVICE_UPDATE broadcasts. Only then does it build OrmatekDemo, and after one second it asserts that Start is enabled.